ComicApi's request helpers call Volley through opaque single-letter methods: c(desc) to mark a request and a(request) to enqueue it. This code is hard to read and breaks against the standard Volley API used elsewhere. Requests should be tagged and queued through Volley's named API instead, and behaviour should stay the same.

In three places ComicApi builds a request and sets the tag when one is given, and in two of them it overrides getPriority to return IMMEDIATE when isDelay is set. Each place then calls request.c(desc) and getRequestQueue().a(request). Those two calls are the only places here that still use unclear one-letter names. Other files, such as RecordSyncClient, are moving to Volley's named types and to RequestQueue.add, so ComicApi has to follow. Otherwise it won't compile against the same Volley. I'm mapping c to addMarker and a to add, because that matches what the calls do around them. desc is a debug description, and the request is queued right after it.

This is a straight rename. I'm leaving priority, tag handling and the callbacks alone. I should still look through the rest of ComicApi for any leftover one-letter Volley calls. A test should check that a request sent through these helpers is queued, keeps its tag, and keeps IMMEDIATE priority when isDelay is set.